Tests in AccountJobsTest leak login state into each other. A test can begin already logged in as the user from the test before it, so results depend on run order. Each test should start from a clean, logged-out state.

Each test's tearDown in AccountJobsTest currently only calls AppRun.stop(). The comment I plan to write records why that is not enough. SharedPrefUtils holds the last preferences file it read in a static field, and a static field outlives the Robolectric application that each test builds. After one test logs in, the next test's screens can read that cached preferences object and see the old login. I want to confirm in SharedPrefUtils how getSharedPreferences fills that field before I rely on it.

Adding a reset method to SharedPrefUtils would mean editing non-test code. Instead, in tearDown I call SharedPrefUtils.getSharedPreferences with the current RuntimeEnvironment application and the name "none". That points the cache at a file no screen reads, which is probably cheap and has no side effects. The check that matters is running a login test followed by a test that expects a logged-out start, in both orders.